The login screen code carries small lint warnings that make it noisier than it needs to be. It compares a boolean flag against true, and it calls toString on list entries that are probably already strings. The goal is tidy code whose behaviour stays the same, in line with the similar cleanup in the registration screens.

In LoginMainActivity the debug prefill runs when MyApp.isDebugMode == true. It fills in a test mobile number and a placeholder password. Later, if list is not null, tfMobile and tfPassword are set from list.get(0).toString() and list.get(1).toString(). The explicit comparison adds nothing if isDebugMode is a primitive boolean. If it were a Boolean wrapper, the == true form would still unbox it, so dropping the comparison changes nothing as long as the flag is never null, and I should confirm that. The toString calls only make sense if the list holds something other than String. I expect its element type is String, so passing the entries straight to setText is the same.

I still need to check how list is declared. If it holds CharSequence, setText still accepts the entries, but a raw list would not compile without the toString calls. Beyond that, the null check on list and the use of indices 0 and 1 stay exactly as they are, so no edge cases change. This cleanup matches the one in the registration screens, where the Boolean fields become plain boolean. There is nothing new to test. A quick manual check that debug prefill and restoring saved credentials still fill both fields is enough.